The stock-range and window-size numbers are hard-coded magic values scattered across several classes: three months back, an 1100-day limit, milliseconds per day, and the 550x350 size. They should be defined once in a shared place, so tuning a value means editing one spot and copies cannot drift apart.

In this SBPStock, the constructor moves m_gcStartDate back by a literal 3 months. The range check rejects anything where m_numDays exceeds 1100L. computeNumDays divides the millisecond difference by 86400000L. The other SBPStock variant repeats these rules with its own literals, one of them written as 1000*60*60*24. The applet, panel and chart frame each hard-code 550 and 350. I want all of these to read from a single properties holder, which is probably SBPProperties with DEFAULT_NUMBER_MONTHS, ALLOWED_DAYS and MILLISECS_PER_DAY. That holder needs a look to confirm it exists and has the right values.

Behavior must not change. The comparison stays strictly greater than the limit. MILLISECS_PER_DAY must be a long, or at least produce long division, so the truncating day count is identical. The "3 months back" comments now just describe the default value. A test should pin down the default range of about three months and show that a range of exactly the allowed day count passes while one day more fails.